When an exercise screen is paused and resumed quickly, the old countdown can keep running alongside the new one that the resume starts. The old one only stops itself on its next tick, and it cannot be stopped from outside. Rapid pause and resume should leave exactly one countdown driving the timer text and progress. Otherwise the display can jump or run double.

Right now P7 creates each CountDownTimer anonymously with `new CountDownTimer(...)`, both for the initial exercise countdown and for the one created on resume from `timeRemaining`. Nothing holds a reference to either. A paused timer stops only when its own onTick next sees `isPaused` or `isCanceled`, which is within about 100 ms. If the user resumes before that tick, the flags are probably already cleared again, the old timer keeps going, and two timers update the same views.

I'll keep the current timer in a `countDownTimer` field and assign it at both creation points. Before the resume path builds a new timer, it cancels any existing one. This is more direct than adding more flag checks, which can't close the gap between ticks. The same pattern goes into the sibling activities. A test should pause, resume immediately, and assert that only one timer's ticks reach the label, with `timeRemaining` decreasing smoothly.